Casting from this screen always sends the same fixed channel address to Tubio, whichever channel the user picked. The cast should carry the selected channel's own link, with the token added when one is present, so that users can cast any channel.

Both branches currently build the share intent for the com.aesoftware.tubio package with a hard-coded channel URL. The token branch appends "&token=" plus tokencita to that fixed string. So every cast opens the same channel. The fix is to put the `link` value into EXTRA_TEXT in both branches. In the token branch I keep the "&token=" suffix, and in the other branch I send the link unchanged. I am not building the URL from a channel name. Whoever opens this screen already knows the full link, so that stays in one place.

I still need to check that `link` is always filled in before either branch runs. It probably comes from the launching intent. The "&token=" suffix also only works if the link already has a query string, which holds for the old URL but should be confirmed for the rest. A test should check that EXTRA_TEXT equals the given link, with the token suffix only when a token exists.